Coroutine bodies across the app start their run by passing the Unit value through opaque holders such as m3.n_2.a or c3.n_2.a, and which holder is used differs between families of classes. We want them all to pass Kotlin's Unit.INSTANCE directly, so the intent is readable and consistent everywhere.

In ArtworkLoader, c(completion) builds a fresh instance from the stored fields and immediately calls m with m3.n_2.a, which is presumably the Unit singleton under an unclear name. Sibling classes do the same thing. Those extending s3.i_2 pass m3.n_2.a from h. Those extending i3.i_2 pass c3.n_2.a from k. A reader has to know that both holders mean Unit, and the two spellings make related code look different when it is not. Referring to kotlin.Unit.INSTANCE by name removes that guesswork and gives every class the same spelling.

The fix in each class is an import of kotlin.Unit plus swapping the argument to m. Nothing else changes. This depends on Unit.INSTANCE being the same object those holders returned, and that equivalence still needs a check. If m ignores its argument, behavior stays the same. ConsumeScrollResult returns m's result, so it matters there too. A test should run one loader of each family and confirm the result matches the earlier behavior.